The settings screen's diagnostics UI binding is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on the back stack, the binding outlives its view. Scope the UI binding to the view's lifecycle, and keep the single diagnostics refresh scoped to the fragment.

In onViewCreated, SettingsFragment starts two coroutines through getLifecycleScope(this).launchWhenStarted. One is ConnectivityDiagnosticsBindUi, which binds the UI. The other is ConnectivityRefreshJob, which runs one diagnostics refresh. Both hang off the fragment's own lifecycle. A fragment can outlive its view, for instance when it sits on the back stack. In that case the bind coroutine keeps running against a destroyed view. Each new onViewCreated then launches another binder on top of the old one, so stale binders pile up and may touch dead views.

The fix is to launch the binder from getLifecycleScope(getViewLifecycleOwner()), so it is cancelled in onDestroyView. I leave the refresh job on the fragment scope. The refresh is not view work, so it can finish even if the view goes away mid-refresh. It does still start again every time the view is recreated, so that behaviour stays as it is. I also update the comment so it matches the two scopes.

A test should recreate the view and check two things: exactly one binder is active, and the previous binder was cancelled.